Every Robolectric test that follows a tap to the next screen spells out the same two-line build-from-the-started-intent idiom. Small helpers such as typing into a field or fetching a list row are also copied between test classes. Please collapse this into shared test-base helpers so each test reads as steps.

In ProfileTest, tapping constraintLayout18 leads to the photo chooser. The test then calls Robolectric.buildActivity with UserSettingPhotoChooseDialog and the intent from awaitStarted(info, …), and runs setup().get(). The same pattern appears in the feedback, share, withdraw, forgot-password and income tests. Some of those classes also keep private copies of type or row. I am putting the pattern into AppTestBase as a generic openNext(activity, target), typed on the target class so callers keep the concrete activity type without a cast. type and row move there as protected statics too. Here the call becomes openNext(info, UserSettingPhotoChooseDialog.class).

The behaviour must be identical: the same awaitStarted wait, then the same build and setup. That keeps the later steps working, including the permission callback on photo.permission2 and the started-for-result pick intent. Once the per-class copies of type and row are deleted, their now-unused EditText imports should go as well. The tests themselves stay as they are, so passing them unchanged is the check.